Several names and comments in the time-formatting, lyric line-wrapping and encoded-path helpers mislead readers. The time formatter's comment gets its own worked example wrong, reporting 20 minutes and "20:05" where the input is about two minutes. Its variable is named for centiseconds but holds tenths of a second. The wrapping helper names its width measurer as if it were a width value, and one comment points at a hard-coded line number that no longer matches. The path helper's flag name says nothing about its purpose. Please make names and comments match the code. Behaviour must stay exactly as it is.

In formatTime, the microsecond input is divided by 100000, so the value holds tenths of a second. The local is called centisecond, and the comment already admits that the name is wrong. The worked example is also wrong. 125,300,000 µs gives 1253 tenths. Divided by 600, that is 2 whole minutes. 1253 % 600 / 10 gives 5 seconds. So the text is "02:05", not "20:05" as the comment says, and the comment is off by a factor of ten on the minutes. I'll rename the local to deciseconds, drop the "despite the name" apology, and correct the example. The arithmetic and the padTwoDigits calls keep the same operands, so the output does not change.

In wrapLyricLines, the TextMeasure built from the font is named lineWidth. That clashes with the int counters width and tempWidth, which are the real running widths. The object is a measurer whose charWidth is called per character and which is released at the end, so it probably caches glyph widths. I'll call it widthCache and update all four uses: the construction, the two charWidth calls and the release. A separate comment in the Latin-word break check says "line 396 does the same" for digits. That hard-coded line number goes stale whenever the file shifts. I'll reword it to point at the neighbouring digit check in relative terms. I still need to confirm that the digit check really sits next to it before wording it as "below".

In buildEncodedPath, the boolean is called isNoooo. Its meaning is unclear from the name alone, though the Javadoc already explains it: when true, the file name is encoded; otherwise the original name is kept. I'll rename it to encode and update the @param tag so the docs and the signature agree. Renaming a parameter does not change the method signature for callers, so no call sites need touching. That holds for any callers elsewhere in the project too, since Java passes arguments by position.

I could also fix the odd double call to getFileBaseName in buildEncodedPath, or rename padTwoDigits, which takes a width argument. That would widen the work beyond naming and comments, and the padTwoDigits rename would touch other callers, so I'll leave both alone.

Because nothing here changes behaviour, a test should simply pin the current outputs. formatTime with 125,300,000 µs should produce minute and second parts "02" and "05" in whichever format yields "02:05". An input of 100 minutes or more should still print three minute digits. wrapLyricLines should return the same line vector as before for a mixed Latin, digit and CJK lyric. It should also keep returning a trailing element, even an empty one. buildEncodedPath should return identical paths for both values of the flag.